The brochure suggestions page adapter no longer builds. Its `destroyItem` override does not match the `PagerAdapter` method it is meant to override. It also passes named arguments that the suggestions list adapter and the shared grid item decorator no longer accept. The store details screen has been moved to the decorator's current parameter names, and this adapter needs the same update with the same spacing values. The owning screen also needs read access to the adapter's per-page list adapters, recycler views, restart-animation relay and scroll threshold, which are private today.

Right now the page adapter overrides `destroyItem(container, obj)` with two arguments. `PagerAdapter`'s non-deprecated removal hook takes the container, the position and the object. So as written the override probably targets nothing, and the compiler rejects it. The body only removes the page view from the container, and that stays correct. I will add the position parameter and keep the body as it is. The class comment says `destroyItem` leaves the `adapterMap` entries in place on purpose, so the per-page list adapter outlives its view. I am not going to start clearing the maps here.

The second cause is named arguments that no longer match their callees. When building the per-page `BelbelioBrochureSuggestionsAdapter`, this class passes `onBrochureClick`, `pauseAutoOpenBrochureAnimation` and `restartAutoOpenBrochureAnimation`. The names I need to use instead are `brochureClickEvent`, `pauseAnimation` and `restartAnimation`. The same relays flow into them, so behaviour does not change. The `GridItemDecorator` call has the same problem. The store details fragment already uses `startEndMargin`, `spaceBetweenItems`, `itemViewHolders` and `viewHoldersWithoutMargin`, mapping its 16dp edge spacing to `startEndMargin` and its 8dp grid spacing to `spaceBetweenItems`. I will follow that mapping. `rowVerticalSpacing` at 8dp becomes `spaceBetweenItems`, and `columnHorizontalSpacing` at 16dp becomes `startEndMargin`. The brochure view holder set moves to `itemViewHolders`, and the empty set moves to `viewHoldersWithoutMargin`. The values and column count stay the same. The decoration is still added once per freshly inflated RecyclerView, so it does not stack.

I could rename the parameters back on the callee side instead. That would break the store details fragment, which already uses the new decorator names. Making the callers agree with the callees is the smaller and more consistent fix.

The visibility changes are for the code that owns this adapter. The owner probably needs to reach the per-page suggestions adapter and recycler view by position, fire `restartAutoOpenBrochureAnimation` itself, and compare scroll offsets against the same `SCROLL_THRESHOLD` (100dp converted once). I will drop `private` from `adapterMap`, `recyclerViewMap`, the restart relay and the threshold. The layout manager and scroll listener maps stay private, and so do the other constructor relays. The class itself stays `internal`, so the exposure stays inside the module. Exactly which callers read these members still needs a look before I settle how much to open up. If only one map is used, the other can stay private.

Since `getCount` is 1, only position 0 ever exists. Still, the maps being keyed by position matters because `instantiateItem` reuses `adapterMap[position]` when present. A test should check several things. After instantiating and destroying the page, the view has left the container but `adapterMap` and `recyclerViewMap` still hold the position-0 entries. Instantiating again reuses the same suggestions adapter instead of building a new one. The recycler view carries one `GridItemDecorator` configured with 8dp between items and 16dp start/end margin. Finally, an item emitted on the public restart relay reaches the suggestions adapter it was handed to.